The search filter in the customer ordered-items adapter works, but the local names in its filtering logic are confusing. `crt_str` and `keyword_str` hold the order id and the seller name, and `tempArrayList` holds the matches. Anyone maintaining the search has to decode these names before changing it. The variables should read as what they hold, with filtering behaviour left exactly the same.

Inside the filter's performFiltering, when the query is non-empty, the code loops over the `items` JSONArray. For each order it reads `_seq_fmt_id` and `seller_name`, lowercases them, and lowercases the query. It keeps the object if either field contains the query. Matches go into a new JSONArray that becomes `result`. An order missing either key throws a JSONException and is left out. The problem is only naming. `crt_str` says nothing about being an order id, `keyword_str` suggests the user's keyword rather than the seller name, and `tempArrayList` is a JSONArray, not a list, and is the filtered result rather than scratch space.

I'll rename these to `order_id_str`, `seller_name_str` and `filteredList`. I'll keep the existing snake_case style instead of also reworking the loop, so the change stays a pure rename. All three names are local to this block, so nothing outside it needs to change. Lowercasing, the contains checks, skipping orders with missing keys and returning `items` for an empty query all stay as they are. A test should confirm that matching by order id substring and by seller name substring, case-insensitively, still returns the same orders.